The cloud playlist controller does not build against the real RxJava 2, RxAndroid and RxBinding libraries. It refers to packages, types and methods with short, unclear names that those libraries do not provide, so the module cannot compile. Item clicks are also wrong. Tapping an entry should play the standard click sound, but today it calls a seconds-formatting helper. Tapping the promotional slot should open the promoted diary app and close the playlist, but today it sends the user home. The controller needs to compile against the public library APIs and keep its current search, sort, paging and loading behaviour.

Right now this controller talks to Rx through names like `io.reactivex.b.b`, `io.reactivex.k`, `io.reactivex.c.e` and `com.a.a.a_2`, with calls such as `.d(...)`, `.a(...)`, `.b(...)` and `K_()`. None of these exist in the public RxJava 2 or RxBinding2 APIs, so nothing here links. I need to work out what each call means from how it is used, then replace it with the real name. The surrounding code makes most of them clear. `k.d(300L, TimeUnit.MILLISECONDS)` is a debounce. `.a(io.reactivex.a.b.a_2.a())` hands work to the Android main thread. A two-lambda `.a(onNext, onError)` is `subscribe`. `getDisposables().a(...)` adds to a composite. `K_()` on the stored search disposable is `dispose`.

The less obvious one is `.b(Integer.valueOf(maxPage))` on the `refreshSongs` streams. The subscriber assigns each emitted value to `maxPage`, and the argument is the current `maxPage`. I read this as prepending the current value, so it becomes `startWith`. This keeps `maxPage` steady until the server reports a real page count. Using `defaultIfEmpty` would change when the value reaches the subscriber, so I won't pick it. On the text-change stream, `com.a.a.c.e::b` inside a `.d(...)` is a mapping to the changed text. So the parameter becomes an `InitialValueObservable<TextViewTextChangeEvent>`, mapped with `TextViewTextChangeEvent::text` before `onSearchTextChanged`.

I could wrap or alias the old names to avoid touching every call. That would only keep names that mean nothing to the next reader. I'll switch to the real types directly: `Observable`, `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()`. The other classes that move alongside this one follow the same approach. SoundsManager, RepositoryModule and MidiPlayer move to `Disposable`, `Predicate`, `Schedulers.io()` and the subjects package, and switch their `logError` import to `LanguageUtils`. This controller already uses `LanguageUtils.logError`, so nothing changes there.

The null argument to `addSongToList` needs care. Today it is cast to the unclear `e` type. I'll cast it to `Consumer<Void>` instead. The cast is probably there to pick between overloads, so I still need to check that `addSongToList` takes a `Consumer<Void>` and that the cast selects the intended overload rather than a different one.

Two behaviour fixes belong in `onItemClick`. First, the call `this.activity.formatSeconds(19)` passes what looks like a sound id, and clicking should play a sound, so it becomes `playSound(19)`. Second, the ad-position branch calls `cloudService.goHome()` and then closes the playlist fragment. The slot is meant to open the promoted diary app, so the activity should do that before closing the fragment. I need to make sure the activity exposes both methods. The non-ad branch stays as it is.

The search timing has to survive the change. Search text is debounced at 400 ms and sort changes at 300 ms. Both are observed on the main thread. The previous `searchDisposable` is disposed before a new one is bound, and every subscription is registered with the activity's composite disposable. A test should check a few things. Rapid text changes should cause a single search after the debounce. An empty query should load all songs, while a non-empty query should use `searchSongs`. The paging subscribers should see the current `maxPage` first and then the server value. Rebinding should dispose the old search subscription. Finally, a click on the ad position should open the diary app and close the fragment, while other clicks play sound 19. Above all, the module has to compile.